When a doctor's account receives a video call, nothing happens on the device: no call screen opens unless someone opens it manually. The incoming call should bring up the call screen on its answering side by itself, so doctors can actually take consultations.

Right now the consultation test logs the callee in and then builds Activty_calling by hand, as though the screen were already open. That hides the real gap: nothing in the app listens for the Easemob incoming-call broadcast. Easemob also only gets `EMClient.getInstance()` with no `init`, and that happens on the login page, so after an automatic login the SDK is probably never initialised. I plan to initialise Easemob in HLApplication.onCreate with `init(this, new EMOptions())`. MainActivity will register a receiver for `callManager().getIncomingCallBroadcastAction()` and unregister it in onDestroy.

The receiver starts Activty_calling with no "wooassd" extra, which means the answering side. The test should pin down the real path. After emLogin it should wait for the next started activity on the application shadow and assert that it targets Activty_calling without "wooassd". Then it builds the callee from that exact intent, so the visible answer button and the hidden local surface are checked against what the ring actually produced.